This data-binding class looks up its view ids, drawables, colours and strings through app-specific holder classes. It also uses an in-house drawable loader, in-house text, image and colour binding helpers, and a click-listener class from its own package. Sibling binding classes use differently named variants of the same helpers, so the project is inconsistent and hard to keep building. I want this binding, like the others, to use the app's standard resource identifiers, the stock AndroidX loading and binding adapters, and the shared click-listener class. What each view shows under each state must stay exactly as it is today.

Today `OperationDetailBinding` resolves nearly every resource through indirection. The views with ids but no expressions are registered at indices 24 to 30 using `IdRes` constants. The action button, badge, message and toggle icons get their drawables from `DrawableLoader.getDrawable` with `DrawableRes` constants. The action-button tint comes from `ColorRes`, and the follow-up, announcement, default-arrival and close texts come from `StringRes`. Setting values on views goes through `TextBindingAdapter.setText`, `ImageBindingAdapter.setDrawable` and `ColorConverters.toColorStateList`. The click listener is `app.callback.ClickListener`.

The other binding classes that change alongside this one pull in the same ideas from different places. One uses `app.di.LayoutIds` and `app.resources.ColorCompat`, one uses `app.di.ViewIds`, and one imports `adapters.TextBindingAdapter`. They are all converging on `R`, the AndroidX adapters and `callback.ClickListener`. That shared target is the consistent choice, so this file should match it rather than keep its own set of wrappers.

The mapping is mostly one to one. Id, drawable, colour and string constants become `R.id`, `R.drawable`, `R.color` and `R.string` entries with the same names. `DrawableLoader.getDrawable(context, id)` becomes `AppCompatResources.getDrawable`, which also inflates vector drawables on older API levels. `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText`, and `ImageBindingAdapter.setDrawable` becomes `ImageViewBindingAdapter.setImageDrawable`. For the tint, `ColorStateList.valueOf(actionButtonTint)` is the direct equivalent of wrapping a single colour int. I am keeping `ViewDataBinding.getColorFromResource` for the tint and leaving the `getBuildSdkInt` guards at 21 and 28 as they are. An alternative would be to keep the wrappers and have them delegate. That leaves two layers to maintain and keeps each binding tied to its own differently named helpers, so I am dropping them here.

The edge cases are about values that can be null or absent. When the status block is not dirty, `messageDrawable` is set to null, and `setImageDrawable(null)` should clear the icon just as the old helper presumably did. I still need to confirm the old helper did not skip nulls. `TextViewBindingAdapter.setText` compares against the current text before setting, so a repeated or null title should behave the same. I also need to check that every `R` entry exists under exactly these names. These include `actionButtonHighlighted`, `actionButtonDefault`, `badgeEnabled`, `badgeDisabled`, `messageEnabled`, `messageDisabled`, `toggleOn`, `toggleOff`, `actionButtonTint`, `followUpQuestionText`, `announcementText`, `defaultArrivalText` and `closeText`, plus the seven view ids. The holder classes may have renamed them, and any mismatch will only surface at compile time.

Beyond the imports, `ClickListener` now has to come from `callback`. The `ClickHandler` interface this class implements, and any place that constructs the listeners, must agree with that package. Once no binding references the old holder, loader and adapter classes, they can probably be deleted, but I will search the remaining bindings first. `ImageBindings`, `ListBindings`, `TextViewUtils` and `ViewUtils` stay untouched because they do real work rather than just forwarding.

For tests, compiling is the first check. After that, a binding test should assert the following. A highlighted item shows the highlighted drawable with the `actionButtonTint` colour, and a normal item shows the default drawable with a transparent tint. The badge and message icons flip with `sendEnable` and `messageEnable`. The toggle icon follows `contentLayoutGone`. The arrival subtitle renders the follow-up, announcement or default text for the matching type. The close text is set. Finally, `sViewsWithIds` still resolves the seven ids to slots 24 through 30.